The world test suite includes an auto-battle test that only passes if one particular wolf (id 2101) is at full health near tile 9,8 on map 2 and then takes a hit. It depends on server-side spawns and combat, not the client. It should leave the suite so the world tests stay dependable.

Right now `j28AutoBattleFightsTheWolfNearby` moves to map 2 and walks to 9,8. It then waits for NPC 2101 to exist with `hp == maxHp`, presses '#' to start auto battle, and waits until the wolf's hp drops. A `finally` block presses '#' again and waits for `ActionManager.autoMode` to go false. Everything in it rests on the server's world: whether that wolf has spawned, whether it has fully healed since the last run, and whether combat lands within the wait. None of that is client behaviour I can control from the test. The cleanup also means a failed run first has to switch auto mode back off before the next test can start. I'm dropping the test entirely rather than loosening its conditions. A weaker check, such as only asserting that `autoMode` toggles, would no longer show that the fight happens.

While I'm on the suites, the login test currently asserts the text of the first `activityList` element, "每日签到", which is also server data. I'm changing it to check what the client actually shows. It will wait for dialog 7 with `DialogManager` state 2, then assert that the panel's title is "活动列表" and that its entries equal the list held in `GameState.activityList`.